allOf schemas whose parts are not objects cannot be generated today. Two booleans or two arrays under allOf make generation fail, and a typed schema with a const can produce nothing. Each of these should yield a valid instance. A const value should be respected.

Same-class subschemas other than string, number or object go to generateCombinedInstance. It wraps every subschema's output in new JSONObject(...), so an allOf of two booleans or two arrays throws JSONException. I'll read each output as text first. If it does not start with "{" after trimming, I return it as it is. Only real objects get merged key by key, with later keys overwriting earlier ones. Rewriting this as a generic array or primitive merger would be far more work than these cases need. I'll update the comments in that method and at the call site to match.

There is a second gap in the branch where containsSimpleTypeSchema holds. The loop there probably appends only when it finds a particular kind of subschema. When nothing matches, combinedBuilder stays empty. A case like type string plus const 'x' probably lands here and yields an empty instance. When the builder is still empty after that loop, I'll generate from the first ConstSchema, since it fixes the value. If there is none, I'll use the first subschema. The tests should pin down that the const case returns "x", that two boolean subschemas return false, and that an array allOf with items and minItems produces a valid instance.